The goods record screen can get stuck showing a spinner. When the records request fails, nothing happens: the progress dialog stays up, the list footer keeps loading, and the user is told nothing. If the response lacks one of the expected URL keys, the footer never stops and the list is not refreshed. Pulling to load more only stops the footer when the last row happens to be visible. Every outcome should clear the loading state, and a failed request should show its error.

The load-more handler posts a delayed runnable that calls onLoadComplete only when listView.getLastVisiblePosition() equals the adapter count minus one. Since no request is made there, if the user has scrolled away from the last row the footer never stops. I'll make the runnable call onLoadComplete unconditionally once the 2000 ms delay passes. In the request callback, the JSON parsing reads qiniu_url, big_endurl and small_endurl before the status check, so a missing key throws JSONException, and the catch only prints the stack trace. That skips onLoadComplete and notifyDataSetChanged, and the lists may hold rows appended before the throw. The reorder-the-reads option would change parsing behaviour for good responses; instead I'll keep the reads where they are and in the catch clear add_time_list, small_pic_list, coin_list, status_list, head_list and delivery_info_list, stop the footer, and refresh the adapter so the list comes out empty and consistent. The comment gets updated to say a missing key leaves the list empty.

onFailure is empty today. It should dismiss progressDialog, call onLoadComplete, and show the error string in a short Toast, which needs the Toast import. I should check whether progressDialog is dismissed on the success path too; probably it is elsewhere in onSuccess. Tests should pin down that a failure dismisses the dialog and stops the footer, that malformed JSON yields an empty list with the footer stopped, and that load-more stops regardless of scroll position.